The retry scanner screen builds its Fresco image controller through a redundant cast to the pipeline controller builder, with an extra import just for that cast. It should build the controller directly so the preview code is simpler, with the same behaviour.

Right now RetryScannerActivity builds an ImageRequest for the local file with auto-rotate enabled. It then calls Fresco.newDraweeControllerBuilder().setImageRequest(request), wraps the result in a cast to PipelineDraweeControllerBuilder, and calls build() to get an AbstractDraweeController. The cast is probably left over from a time when setImageRequest's return type needed narrowing. Fresco's builder likely returns the concrete builder type from setImageRequest already, so the cast adds nothing, and it is the only reason the PipelineDraweeControllerBuilder import is there.

I will chain build() straight onto setImageRequest and drop the import. I still need to confirm that the Fresco version in use returns a type whose build() result can be assigned to AbstractDraweeController; if it does not, it won't compile. Nothing else changes. The empty-URL guard, setController and the click listener stay the same. A quick check that a non-empty path still shows the rotated preview is enough.